Screens in the main activity scope, starting with the card reader detail card, still declare their Dagger component as a bare class in @WithComponent and leave the container to build it. Each screen should say for itself how its component gets built from the parent Mortar scope's MainActivityComponentExports. That makes the wiring explicit and lets the container drop the implicit way of constructing components.

Right now CardReaderDetailCardScreen is annotated @WithComponent(CardReaderDetailCardScreen.Component.class). That leaves the container to work out how to build the component, probably by resolving the generated Dagger class and its parent dependency implicitly. The component depends on MainActivityComponentExports. I'd rather this screen state the wiring itself, the same way I'm doing for CardReadersCardScreen, AboutDeviceSettingsScreen, EnableDeviceSettingsScreen, AudioPermissionCardScreen, SystemPermissionRevokedScreen and RootReaderWarningScreen.

So I switch the annotation to @WithComponent.FromFactory and add a small static ComponentFactory implementing WithComponent.Factory. It calls DaggerCardReaderDetailCardScreen_Component.builder() and passes in the MainActivityComponentExports it gets through Components.component(parentScope, ...). The ContainerTreeKey argument goes unused, because this component needs nothing from the key. I need imports for Components and ContainerTreeKey. MortarScope already seems to be in use in this file, but that still needs a quick look. The Component interface and its inject method stay as they are. A test should check that opening the screen builds a scope whose component injects CardReaderDetailCardView. It should also check that a missing MainActivityComponentExports in the parent scope fails loudly rather than silently.